The silent account accessor looks up the account the same way on both of its token paths, passing the stored account type. That ignores which token API is in use, so the au token path and the auone token path cannot pick the account that suits them. Each path should resolve its account according to its own token type.

Both background paths in AccountManagerAccessorSilent follow the same steps. They send -41 on the early failure, call getAccount with mAccountType, and send -40 if no account comes back. Because both pass the same account type, the lookup has no way to tell which token is being fetched. One path is meant for the au token and the other for the auone token, so the account choice should depend on the token API.

I'll have each call pass its own value: ApiUtil.TokenApiType.GET_AU_TOKEN on the first path and GET_AUONE_TOKEN on the second. This means getAccount has to accept a TokenApiType and map it to the right account. That signature and how the mapping works still need checking. So does whether mAccountType is still used anywhere else. The -41 and -40 results stay as they are. A test should pin down that each path asks for the account with its own token type, and that a missing account on either path still yields -40.